The Robolectric tests each start the app's host on their own through a per-class static setup. Nothing resets process-wide state between tests, so a second test that starts the app in the same JVM can break. Each test should start the app the way a new process would, and the host setup should live in one shared place.

StartApp calls TestHost.start() from a @BeforeClass method. Later it calls TestHost.idleUntilSettled and TestHost.visibleTexts as static helpers. ServicesTest repeats the same @BeforeClass. The static hook runs outside any single test's setup. It also does nothing after a test, so Glide's ViewTarget tag flag and the DataCenter singleton carry over into the next test's MainApplication. New tests such as AppStartTest and LayoutsInflateTest launch the app many times, so that carried-over state becomes a real problem. I am turning TestHost into an abstract HostedTest base class. Its @Before starts the host once, guarded by a static flag, and its @After clears that process state. A shared utility with more static calls would still need every class to add its own reset hooks.

In StartApp this means extending HostedTest, dropping the @BeforeClass and its import, and calling idleUntilSettled and visibleTexts as inherited methods, with the 20000 ms limit unchanged. ServicesTest switches its import and superclass in the same way. A test should launch the app twice within one class and confirm that the second launch still shows the tabs.